A frequency storm using a user area reduction table applies the wrong factor when its met model is in U.S. units. The table's bounds, factors and interpolation are always read in one fixed unit system, whatever system the met model is set to. Under a U.S. met model, 10 MI2 is treated as 10 KM2, so the reduced depths and the runoff volume come out wrong. The factor should be read in the met model's own unit system.

In the method that applies the user factors, each depth is scaled by a factor from its duration's table, found with findTable. The threshold comes from getDepthParam().getHecValue().value(). The table is then asked for getUpperBound, getLowerBound, getUpperFactor and interpolate, and every one of those calls passes a hard-coded 2 as the unit system. So whatever system the owning met model is in, the table answers as if the threshold were in that fixed system. For a U.S. model the threshold is in U.S. units but is compared against bounds in the other system. The fix is to read getOwner().getUnitSystem() once before the loop and pass it to all four table calls. That way the table converts its own units to the owner's, and the threshold and bounds agree. I'd rather do that than convert the threshold here, because the table already takes a system argument. The doc comment also says "column 2", so it should say "in its unit system" instead.

The three branches stay the same. Above the upper bound the upper factor is used, between the bounds the factor is interpolated, and below the lower bound the factor stays 1.0. The non-decreasing check and error 20050 are also unchanged. A test should run a U.S. met model's frequency storm with a KM2 table and a 10 MI2 area, and check the expected volume, which is about 0.8705 times the unreduced value, not the 0.95 case. Whether getOwner() is ever null here probably needs a look.